The hub fragment's injector builds its action dispatcher from a service looked up in the app's own service registry. The dispatcher should instead be backed by Firebase In-App Messaging, taken from the default Firebase app, so that hub actions go through Firebase. The injector must also compile against the dispatcher's companion members.

Right now the injector in InjectableHubFragment casts ServiceRegistry.getInstance().get(DispatchService.class) to DispatchService. It wraps that in Objects.requireNonNull and hands it to the ActionDispatcher3 constructor. Just before that, it reads ActionDispatcher3.instanceStore. The companion only has LOCK, so that read probably fails to compile. I will add an instanceStore field to the companion, marked @JvmField so Java can see it as a static field. It will just be another name for LOCK, so the injector and the dispatcher share one lock object rather than two. This is simpler than rewriting the injector to read LOCK.

For the service, I will call FirebaseApp.getInstance().get(FirebaseInAppMessaging.class). This returns FirebaseInAppMessaging directly, so no cast is needed. I keep requireNonNull so a missing component still fails early, and I update the comment to say "in-app messaging service". Two things still need a look. First, ActionDispatcher3's constructor may need to accept FirebaseInAppMessaging instead of DispatchService. Second, FirebaseApp.getInstance() throws if Firebase has not been initialized, so Firebase must be initialized before this injection runs. A test should check that the fragment's actionDispatcher is built around the Firebase in-app messaging instance, and that ActionDispatcher3.instanceStore is the same object as LOCK.